The popup classes in the app call and override the base popup's lifecycle methods through unclear one-letter names such as n(), F() and D(). Readers cannot tell what these calls do. The popups should use readable lifecycle names for dismissing and for the show and dismiss hooks, with no change in behaviour.

DeleteTaskPopup extends CenterPopupView. Both its cancel and delete handlers call n() and then report code 1 or 2 to the callback. It also overrides F() only to call super.F(). The doc comment names n() too, so the order of calls is hard to read. In the other popups, n() is clearly the dismiss call, F() is the on-show hook, and D() is the on-dismiss hook. The popup base classes probably expose these as dismiss(), onShow() and onDismiss(), so each popup should call or override those names.

This has to be done across every popup subclass at once, including the Bottom, FullScreen and PartShadow variants and the others not yet checked. Otherwise an override of the old name would no longer compile, because each carries @Override, which tells Java that an override no longer matches. I'll keep every handler calling dismiss() before the callback, as it does now. A test should pin down that cancel reports 1 and delete reports 2, each after dismiss() is called, and that onShow() still reaches the superclass.